After the QR code scanner screen is paused and resumed without its preview surface being torn down (for example, a brief interruption like a dialog or permission prompt), the camera preview stays black and scanning stops. Resuming should always bring the camera back, whether or not the surface was destroyed.

On resume, refreshCamera adds surfaceHolderCallback to the cameraView holder. The existing comment says releaseCamera removes that callback on pause, and surfaceCreated then reopens the camera. That only holds if the surface is actually recreated. When the surface survives the pause, surfaceCreated never fires again for the newly added callback, so the camera released in pause is never reopened.

The fix is to check, right after adding the callback, whether surfaceHolder.getSurface() is non-null and isValid(), and if so call surfaceHolderCallback.surfaceCreated(surfaceHolder) myself. This reuses the same open path as the normal lifecycle, so I don't need a separate way to open the camera. I still need to confirm there is no double-open. If the surface is invalid, the real callback arrives later, and the two paths shouldn't both fire. A test should pause and resume with the surface kept alive and check that the preview restarts. It should also cover a full surface recreation to check the camera is opened only once. The comment in onResume should mention the surviving-surface case.